The global search test checks the text of the result rows, but it leaves no picture of what the results screen looks like. Other screen tests are gaining captured images as well. I want the search results screen captured after the assertions pass, and I want the "My feed" and "People" tabs captured too, each reached the way a user would reach it by tapping its tab. That way reviewers can check the layout by eye.

Right now the test opens SearchResultActivity and reads the rows from the stream recycler view in allFragment. It asserts that the difference-engine post appears and that the welcome post does not, then it ends. I'll call AppStart.screenshot on the results activity just after those assertions, named "global-search", the same way the other screen tests are adding captures. The file doesn't import AppStart yet, so I need to add that import.

For the other tabs, I could probably set the ViewPager item directly. But the brief is to reach them as a user does, so I'll select the TabLayout tab. I find the tab index by walking pagerAdapter.getCount() and comparing getItem(i) with the fragment reference, either myFeedFragment or peopleFragment. That way I don't hard-code positions that could shift. After selecting, I let the page render with AppStart.settle(2000) before capturing. One edge case: if getItem creates a new fragment instead of returning the field, nothing matches and no tab is selected. That still needs a look. The test should keep its row assertions and should only add captures for the current tab, "My feed" and "People".